Typing a promotion code on the redemption form at checkout does nothing useful. The code is checked against the wrong format and never reaches the server, so no discount appears. Real codes should be validated, redeemed with the server, and reflected in the checkout summary totals.

Right now `applyPromoCode` in `RedemptionFormViewModel` only runs `validatePromoCode`. That check tests the code with `InputValidator.isValidZip`, which is a zip-code rule and not a promotion-code rule. If the check passes, it emits `PROMO_CODE_APPLIED`, and its own doc comment says nothing is sent to the cache. So a real code such as "spring10" either fails validation or just opens the same path as before, and the totals never change.

I'm keeping the existing `PROMO_CODE_APPLIED` branch for input that passes the zip check. The doc comment ties that branch to the word "employee" opening the employee discount fields. Everything else goes through a proper promo-code format check (`isValidPromoCode`). After that it goes to `cache.applyPromoCode` in upper case inside `viewModelScope`, with `loading` toggled around the call. The outcomes are:
- A server rejection (`PromoCodeNotFound`) becomes a field error plus `VALIDATION_FAILED`, so the user stays on the form.
- Any other exception is logged and becomes `ERROR`.
- Success emits a new `PROMO_CODE_REDEEMED`.

The validator, the repository call and its exception, the new string, and the fragment's navigation back to checkout on that event probably all need adding or checking.

The test should cover three cases:
- A malformed code ("SP-1") shows the format message.
- A well-formed but unknown code ("WINTER50") shows the not-valid message.
- A lowercase valid code returns to checkout with the discount line and the new total.